The same banner separator markup, a menu_separator list item printed after the help link, is held in a local variable whose name differs from page to page: linkPiece, slash, liTag, helpSn, DIV1 and others. Some of these names suggest the wrong thing. The variable should carry one clear name on every page, so readers see at once what it holds and the pages stay consistent.

In this page the separator string lives in a final local named linkPiece. It is printed in two branches of the banner code, each time right after the help link's label is written and before the print link. The name tells nothing about the value, and the other pages that build the same banner use unrelated names for the identical string. I am renaming it to menuSeparator here and in the sibling pages, so the banner code reads the same everywhere. I am not pulling the string into a shared constant because each page builds it locally, and a pure rename keeps the change mechanical, with nothing new to wire up.

Both print sites in this file have to follow the declaration, or it won't compile. The string and the conditions that guard each print stay as they are, so the HTML sent out should match byte for byte. A test, if there is one, only needs to confirm the page still compiles and that the banner shows the separator after the help link in both branches, exactly as before. The files I haven't touched probably still need a search for leftover old names.